The dialog and action handler that many screens share still points at checkout, logging, analytics, order-detail, order-status and tip types the app no longer uses, so it no longer fits the screens that call it. It needs to work against the app's current checkout, order, logging, analytics and tip-dialog types. The order-status codes should now close the order screen instead of reloading the order. The payment-method screen also needs two new actions: one offers a top-up, and one shows a notice when a top-up times out. Callers should be able to reach each handler by a descriptive name.

Today the handler is one class built around an integer code. Its invoke method switches on that code and, depending on it, shows a dialog, logs an error, maps order items or answers a yes/no question. Many of its branches depend on outside types: CheckoutActions and CheckoutView for the tip dialog, Logger and Analytics for errors and voucher events, OrderItemUtils for flattening items and formatting their text and OrderPricing for their totals, OrderStatusFragment.refreshOrder for codes 18 to 23, and localizedContext() for the empty activation-code text. These no longer match the screens that create these handlers, so the work is mostly to point every branch at the types the app uses now. I want the codes and the shared instances in the companion to stay as they are, because callers depend on them.

Most of the rework is a change of names. I can import the new types under aliases (BaseView as CheckoutView, LineItem as OrderItemModel, BasketPricing as OrderPricing, ActiveOrderFragment as OrderStatusFragment, EnterCustomTipDialog as TipAmountDialog), which keeps the bodies of the branches readable and keeps the change small. Error logging becomes AppLogger.logThrowable and event tracking becomes AnalyticsTracker.trackEvent, with the same messages and the same "Error" pair. Item mapping uses the toListItems extension to flatten and modifiersDescription for the text. It still treats a null item list as empty, and each flattened item still produces one model. The activation-code text now comes from getResourceProvider(). The tip dialog exposes onConfirmListener rather than listener, and SwitchLambda(14, fragment) is probably the confirm action that checkout expects for a custom tip. I still need to confirm that kind 14 is the right one.

Codes 18 to 23 cover a missing, stale or mismatched preorder or table order. Refreshing an order the screen can no longer trust makes little sense, so handleOrderStatusView now calls goBack on the fragment. The companion comment should say the screen is closed. The cast to OrderStatusFragment stays, so any other OrderStatusView would still fail fast, as it does now.

For the top-up flow I am adding codes 30 and 31 rather than a new class. The rest of the file already branches on codes, and the payment-method screen can hand in its Fragment. Code 30 builds a TOP_UP dialog. Code 31 builds an ALERT, because a timeout is a notice and should not look like the generic error. Both show the dialog on the child fragment manager and swallow IllegalStateException, as the activation-code branch already does, so that a dialog arriving after the state is saved does not crash the screen. Any code that is not listed still falls into the else branch, so 30 and 31 have to come before it.

Callers refer to handlers by names such as ERROR_HANDLER, PAYMENT_FILTER and OPEN_TOP_UP, so I am adding @JvmField aliases to the companion. Each one creates its own instance with an existing code, or 30 and 31 for the new ones. These are separate objects, not the shared ones. That is harmless because a handler holds nothing but its code, but nothing should compare them by identity. I still need to check that every caller's name maps to the intended code, for example VIEW_STATE_FILTER to 28 and EVENT_FILTER to 29.

Tests should pin down several things. OPEN_TOP_UP shows a TOP_UP dialog and TOP_UP_TIMEOUT shows an ALERT, and neither crashes after the state is saved. Codes 18 to 23 call goBack. Code 28 returns true only for a non-null wrapped value. Item mapping turns a null list into an empty result and gives one model per flattened item. Each alias carries the code it is named for.